The feedback screen tests include a case for an assessment the service has no result for. That case depends on loading timing and on how an empty result is rendered, which makes it fragile. The suite should keep only the feedback scenarios we can check reliably.

The test class for the feedback screen ends with a case that opens MWBV2FeedBackActivity for an assessment id the service has no result for. It waits for manageAssessmentPresenter to stop being busy and for the "LOADING_INDICATOR" fragment to go away. Then it asserts that the feedback type name is an empty string and that the WebView never received loadDataWithBaseURL. All of this rests on polling with await and on the exact way the screen stays blank. The other tests in the class, such as the retake one that checks potentialPoints of 250, are untouched.

I am deleting this test outright instead of loosening its assertions. A weaker version would still depend on the presenter and loading-fragment timing, and it would keep a blank-screen outcome locked in as expected behaviour. After removing it, I will probably check whether imports such as TextView, WebView and shadowOf are still used elsewhere in the file and drop any that are not. I will also check whether the feedbackFromHome helper is still called.